When record-to-action conversion handles several actions at once, the outer contact (guest user and phone) is looked up only in the org of the last action in the batch. Actions from other orgs get no contact, or one from the wrong org. Conversion also crashes with a NullPointerException in two cases: an action whose strategy entry id matches no row of its strategy, and a strategy whose collection-position list includes a position that is not enabled. Each action should get the contact of its own org. Actions and positions that do not resolve should be skipped rather than failing the whole conversion.

In the guest-contact step of afterConvert's helper, the loop over actions overwrites a single `orgId` with each action's `org.id`. So after the loop it holds only the last action's org. The `dcm_outercontact` query then filters `createorg.id = orgId`. The result is grouped into `positionMap` by the position's primary key alone, and each action reads its `guestcharge` position from that map. In a batch that spans orgs, every action except those in the last org either finds nothing or, because contacts are keyed by position alone, picks up the last org's contact on the same position. The existing comment already admits this one-org behaviour. It is the bug to remove, not a rule to keep.

I want to keep one query for the whole batch and not issue one query per action. I'll collect the orgs into a `Set<Long>` and filter with `createorg.id in orgIds`. That alone is not enough, because two orgs can both have a contact on the same outer position, and grouping by position only would mix them. So the map key has to carry both the position pk and the contact's `createorg.id`. A two-element `Arrays.asList` works as a composite key because List equality and hashCode are by content. The lookup then builds the same pair from the action's `guestcharge` pk and its `org.id`. Both sides box a long from `getLong`, and the position pk should be the same type on both sides since it comes from the same entity, so the keys should match. The "first contact in the list wins" behaviour stays, now per position and org.

The second issue is in the strategy-entry loop. `entryMap.get(eStrategyEntryId)` can return null when the action's `strategyentryid` refers to a row that no longer exists, or to no row at all. The next call, `getDynamicObject("ac_outerposition")` on that null, then throws. Such an action should be treated like the other unusable cases, meaning no strategy, an inactive strategy, or no entries: leave it as converted and `continue`. I'll extend the method's doc comment to list this case.

Third, when the `ac_collpositionjoin` string is split, each id goes through `collectioPositions.get(Long.valueOf(str))`. That map probably holds only enabled positions, so an id for a disabled position yields null and `position.getLong("id")` throws. Skipping null positions keeps the remaining valid ones. The NumberFormatException for non-numeric items is a separate matter and I'm not changing it here. I'll only adjust the comment to mention the skip.

Users for inner positions are already limited to the current action's org, according to the existing comment. Nothing there needs to change, but a test should confirm that an action from another org gets its own org's users.

The test should add a disabled position (24) to a strategy entry's join list and check that conversion still succeeds. It should add an action whose `strategyentryid` (9999) matches no row and check that it stays untouched, like the no-strategy and inactive actions. It should also add a second outer contact on the same outer position but in the other org, plus an action in that other org on the same entry. That action must get the other org's contact and phone, while the original action still gets its own org's contact. This pins down both the `in` filter and the composite key.